Several helpers in the shared AppUtils class have names that do not say what they do, and they are being renamed across the app. The helper that joins a list of values with a separator is one of them. The playlist detail screen still calls it by the old name, so it will stop compiling. Its repeat-days label and its reminder saving must keep working exactly as they do now.

This screen joins a list of day names in three places, always by calling AppUtils.joinValues with "," as the separator. Two of these fill repeatDaysText. They run only when the list has more than zero and fewer than seven entries. Seven entries show "Everyday" and an empty list leaves the text blank, and those branches stay as they are. The third passes the joined selectedDays to DatabaseHelper.saveReminder, together with the unpadded "hour:minute" time. I am moving all three to the new name, joinNonBlank, to match the rename of the helper in AppUtils. Keeping the old name as an alias would leave two names for one job, and the point of the sweep is to have a single name that describes the helper.

The new name probably means blank entries are dropped from the result. I still need to read the helper's body to confirm that is all it does. The stored reminder string matters most here, because other code probably splits the saved days on "," when it reads them back. A test should show that joining a normal list of days gives the same comma-separated string as before, for both the label and the saved reminder. It should also cover what a list containing an empty entry produces now.